The ClientRecDao interface calls helpers with unclear names for the null check and for splitting ids into groups. It also names its bulk-insert method in a way that may not match the Room implementation and its callers. It should build against the standard Kotlin runtime. Callers should use `insert`, and the stale-record cleanup should behave as it does today.

Today `deleteAllExcept` checks `objIds` for null through `Intrinsics.f`. It reads the locally stored ids with `getObjIds()`. If there are any, it puts the incoming ids in a HashSet and keeps the local ids that are not in that set. It then splits that list with `j.w.l_2.x(toDelete, 999)` and handles the ids in chunks of at most 999. Those two call sites have unclear names. I will switch them to `Intrinsics.checkNotNullParameter` and `CollectionsKt.chunked`. `chunked` gives the same grouping: full chunks of 999 and a shorter last one, and nothing at all for an empty list. So the cleanup logic stays as it is. `ClientObjDataDao` gets the same two substitutions.

I am also renaming `insertAll` to `insert`. The new Room `ClientRecDaoImpl` implements this interface, and it probably expects that name. Every caller of `insertAll` still needs a look and an update. A test should pin four things. A null `objIds` is rejected. Nothing is deleted when no ids are stored locally. Only the stale ids are removed. With more than 999 stale ids, the deletes arrive in chunks of 999 plus the remainder.